Several Robolectric test classes each have to start Picasso's content provider by hand in their setup, with a hard-coded authority string, before the app works under test. This is repeated boilerplate that each new test must remember. Tests should get the app's providers without per-test setup.

Today the setUp methods in EventsTest and CalendarTest call Robolectric.setupContentProvider for PicassoProvider with the authority "com.academy.keystone.com.squareup.picasso", before signing in through Portal. The comment explains why: on a device, Android starts the manifest's providers with the app, but here the test has to do it. NewsTest keeps a matching comment with no call under it, so the comment is already stale there. The hard-coded authority also breaks quietly if the application id changes.

I'm removing these calls and the PicassoProvider imports, and dropping the orphaned comment in NewsTest. The provider then has to come up some other way, probably once for every test at app start, and that still needs checking. Keeping the call in each class would keep the duplication and the fragile authority string. A test should confirm that ContainerMain still sets up and that image loading through Picasso works with no per-test provider setup.